In the add-calendar screen, the time picker callback builds the schedule string even if no date has been picked yet, so the field can show a malformed value. The hour is also not zero-padded, while the minute is. Setting a time before a date should be ignored, and the hour should always have two digits.

Right now onTimeSet in AddCalendarActivity joins `date`, a space, the raw `hourOfDay`, the padded minute and ":00" into `str`, then writes it to `tv_sche_date`. If `date` is still empty or null, the text ends up as a bare time or as "null 9:05:00". That string then flows wherever `str` is read later, which I still need to check. Hour 9 gives "9:05:00", unlike the two-digit minute. So I return early when `TextUtils.isEmpty(date)`, which leaves `str` and the view unchanged, and I pad the hour the same way the minute is padded.

The same empty-date guard belongs in the other leave, overtime, follow-record and activity-apply pickers, and for end times it has to check the matching end-date field. In those screens I only add the guard and leave hour formatting as it is, because some of them parse the string with lenient parsing. A test should cover two cases: choosing a time with no date leaves the text unchanged, and hour 9 with minute 5 gives "<date> 09:05:00".